`ImageUrl` is built in several different ways across the app: `ImageUrl.from`, `ImageUrl.fromUrl` and `ImageUrl.of` are all used for the same job of wrapping a built URL string. Every call site should use one consistent factory. Callers should not have to guess which spelling is current, and the API should be tidy enough to shrink.

In this holder the avatar is loaded one of two ways. For the current user it goes through `ImageUrlBuilder.buildUserImageUrl(item.getAvatar(), 2)`. For anyone else it goes through `buildImageUrl(item.getUuid(), item.getAvatar(), 2)`. Both results are wrapped with `ImageUrl.from` and passed to `loadWithTransform` with a `CircleCropTransformation` and the `icon_person_empty` placeholder. Other holders wrap the same kind of string with `fromUrl` or `of`, so the factory has several names for one operation.

I'm standardising on `ImageUrl.create` everywhere. I'm not picking one of the existing names, because then some call sites would move and others would not, and the mix would stay visible. Here only the wrapper call changes. The URL builders, the size argument of 2, the transform and the placeholder all stay as they are. The empty-avatar branch is untouched as well, because it sets the resource directly. Sibling files such as `ConquerorDetailItem`, `CupListHeaderHolder` and `ShareCommentActivity` need the same edit. I should check that `create` behaves like the old factories for the URL strings these builders return. A test should pin down that `create` on a built avatar URL yields the same `ImageUrl` as the old factories did.